In the booking repository, the local names in the parsing code do not describe what they hold. The list of vehicle categories built from the booking and online-driver responses is called `splist`, and the raw body of the route request is called `getAddressListRes`, as if it were an address list. This misleads anyone reading or debugging these callbacks. Please rename these locals so they say what they contain: the category list and the route response. Nothing else should change: what gets parsed, posted or logged must stay exactly as it is now, including the log tags.

This repository has three network callbacks that parse JSON by hand. The booking-details callback checks that `status` is "1". It then builds an `ArrayList<ChildBookingmodel>` called `splist`, fills it with one `ChildBookingmodel` for each category in the response, and passes it to `ParentBookingmodel` along with `driverList`. The online-driver callback does the same work into its own `splist` and passes it to `OnlineDriverDataModel`. When its status is "0", it posts an `OnlineDriverDataModel` whose strings are all empty, with that still-empty list. The route callback reads the body into `getAddressListRes`, logs it, turns it into a `JSONObject`, checks for "REQUEST_DENIED", and gives it to `RouteDataParser`.

Nothing here is broken at runtime. The names are the problem. It is unclear what "sp" in `splist` stands for, and the list holds vehicle categories: id, name, eta, icons, seating capacity and so on. `getAddressListRes` is misleading too, because this body is a directions response and not an address list. The name was probably carried over from another call. Someone reading the route code could easily think the wrong endpoint is being parsed.

I'll rename `splist` to `categorylist` and `getAddressListRes` to `routeResponse`. A wider rework is possible, such as pulling the repeated `ChildBookingmodel` construction in both callbacks into one shared parser. I'm not doing that here, because it would change behaviour-bearing code and turn a readability fix into a refactor that needs careful review. A pure rename keeps the change mechanical.

Scope matters. Each `splist` is a local `val` inside its own callback, so I rename every use inside each one. In the booking callback that means the declaration, the `add` inside the category loop, and the `ParentBookingmodel` call. In the online-driver callback it means the declaration (which sits outside the status check), the `add`, the `OnlineDriverDataModel` call for the success branch, and the fallback for status "0". If I miss the fallback branch, the file won't compile, so that is the edge case to watch. For the route body, the string is used in the `Log.e` call, in the `JSONObject` constructor and in the `Log.d("ParserTask", …)` call, and all of them must use the new name.

I'm keeping the log tag string "getAddressListRes" in `Log.e` as it is. The request says log output must not change, and someone may be filtering logcat on that tag. Renaming the tag would change what developers see, which goes beyond a rename of locals. The constructor argument positions for `ParentBookingmodel` and `OnlineDriverDataModel` stay the same, so the models get identical data. These are local names only, so no other file should be affected. A quick search for `splist` across the project is still worth doing in case something else uses that name and needs a look.

Testing should show that behaviour does not change. For the booking path, a fake "status 1" response with several categories should produce a `ParentBookingmodel` whose category list has the same size and order as before. For the online-driver path, a "status 0" response should still post an empty list and empty strings. For the route path, a "REQUEST_DENIED" body should still post `Resource.error` with the `error_message` text. If the project compiles and these cases pass, the rename is done.